The message sender's methods and fields for pending attachments have vague, inconsistent names, such as "sendable items" in one place and plain "items" in another. Callers are hard to read and can seem to count different things. The names should say plainly that they are attachments.

Today the compose callbacks ask the sender two questions under different names. When send is pressed, they check getSendableItemCount together with empty input text, and onComplete runs if both are empty. When an item is deleted, they bound the index with getItemCount before calling removeItem. Both probably refer to the same attachment list that the queued-message path snapshots under its lock. The different names make that unclear. I want one attachment-named count and removal call, so the empty-send check and the delete bounds visibly use the same collection.

Behaviour should stay the same. The empty-send check still pairs a zero count with empty or missing input. The delete path still requires 0 ≤ i < count and a successful removal before it touches the view container, which is checked against its own child count. The lite callbacks and the activity's field access follow the same renames. I still need to confirm that getSendableItemCount never filtered out anything that getItemCount counted. A test should cover sending with no attachments and blank text, and deleting at the upper index bound.